The remote target dropdown builds its item labels from inline lambdas each time it composes, and the local-server label is a hard-coded English string while the manage entry uses a string resource. The labels should come from shared, stable content definitions instead, keeping what users see and how items behave unchanged.

Right now `RemoteTargetMenuContent` passes fresh lambdas to `DropdownMenuItem.text`. One is `{ Text(text = "Local server (Caption Service)") }` and the other is `{ Text(stringResource(Res.string.remote_target)) }`. Neither captures any state, so there is no need to rebuild them at the call site. The object `ComposableSingletonsRemoteTargetMenu` already exposes `remoteTargetLocal` and `remoteTargetManage`. Pointing both items at those gives each label one shared instance. I still need to check that those two members exist with the expected composable lambda type. I also need to confirm they render the same text as today, probably the same literal and the same `remote_target` resource.

I could wrap the lambdas in `remember` the way `onClick` already is, but that adds keys and bookkeeping for content that captures nothing. A singleton reference is simpler. The `onClick` handlers, `shapes = MenuDefaults.itemShape(...)` and the manage entry sitting in slot `itemCount - 1` all stay as they are. A UI test should check that both labels still appear, that the manage item still gets the end shape, and that clicking each item still calls `onSelectLocal` or `onDismiss` and `onManage`.